Several Robolectric tests need to open one tab of the main tab screen and get its activity. Each of them repeats the same three steps inline. One shared way to open a tab by index is wanted, so the tests stay short and consistent.

Right now the preferences test, the book list test, the user history test and the tab test each open a tab the same way. They launch TabActivity, find the TabWidget at android.R.id.tabs, call performClick on getChildTabViewAt(n), and then pull the activity out of localActivityManager by the string form of the index. Most copies carry their own cast, and some their own TabWidget import. This is noise, and the copies could drift apart.

I'll add a static generic helper to AppCase next to launch(). It takes the TabActivity and an index, taps the tab, and returns the activity cast to the caller's type. That needs an unchecked cast, so I'll suppress the warning. Making it generic rather than returning Activity lets callers assign to PreferencesActivity or BookListActivity without a cast. The user history test builds its own controller, so the helper has to take a TabActivity rather than launch one itself. Once this is in, the unused TabWidget and TabActivity imports go. The tab test's loop over indexes 0 to 3 should keep checking the labels and the activity classes, now through the helper.